The shared helper that the string decoders lock on and step their counters through is called ArrayState2. The name says nothing about what the class is for, and the trailing "2" hints at a sibling that may not exist. Anyone reading NullEvaluator, NumberSubtraction or the other decoders has to open the helper to learn that it holds the lock and the scratch index and length for a back-to-front table lookup. I want the class renamed to something that describes that role, with every user updated and decoding behaviour left exactly as it is.

In NullEvaluator the decoding block enters synchronized on ArrayState2.lock and uses the static ArrayState2.length and ArrayState2.index as its loop bounds and cursor. It picks one of three sources. With useBytes set it reads the bytes argument and adds base to each value before the table lookup. With useChars set it reads the chars argument and subtracts base. Otherwise it reads codes and also subtracts base. Every path reads the input from last element to first, looks the value up in table, subtracts offset and writes the char forward, so the output comes out reversed. NumberSubtraction has the same shape, and the helper's own comment already calls these fields shared state of the decoders that lock on it. The only problem is the helper's name, which gives none of this away.

I'm renaming the class to ReverseLookupState, since its fields exist only to drive the reverse table lookup and to serialize it. The code itself points at a bigger rewrite: make index and length locals and drop the lock, because nothing here seems to need the counters once the method returns. I'm not doing that. Other decoders share the same static fields, and the class also carries a position field that this method never touches. Some other decoder probably reads or steps it, and I'd have to check that before I could remove anything. Changing the concurrency model also goes beyond a naming fix. A pure rename keeps the lock object, the field set and every expression identical, so the risk is nil.

What else has to change: the class declaration and its private constructor move to the new name, along with the explanatory comment in NullEvaluator that mentions the old name. Then every reference across the package needs updating, in NumberSubtraction and in whatever other decoders lock on it. I'll search the whole project for the old name, position included, so that no reference is left behind. The class is package-private, so nothing outside the package should refer to it, but the search confirms that.

A test should fix the decoded output for each of the three paths before and after the change. Byte input should add base, char and code input should subtract it, and in all three the output should be reversed. An index outside the table should still throw. With useBytes set, passing null codes and chars should still work. Two threads decoding at once should still each get correct results, which shows the lock is still shared.